A local variable in RestAppAdapter that holds the "generateRestDoc" setting is misspelled "genrateDoc". The misspelling makes the code harder to read and to search. It should be spelled correctly. The behaviour of reading the setting must not change. Similar misspellings elsewhere in the codebase are being cleaned up at the same time.

Right now the code reads appSettings.get("generateRestDoc") into a local called genrateDoc. It then sets generateRestDoc to true when that value is null, and otherwise to Cast._boolean of it. The local is only used inside this block, so renaming it to generateDoc is purely cosmetic. The settings key "generateRestDoc" stays exactly as it is, since renaming the key would break existing application configurations.

There is also root.setGenrateRestDoc on the next lines, which carries the same misspelling. I'm leaving it alone here. It is a method on another class, so renaming it means touching its declaration and every caller, which is a larger change. In the same cleanup I'm renaming dicoveredNodes to discoveredNodes in CentralConfigServerManager, and that field is private. No test is needed. Existing coverage of the default-true behaviour for a missing generateRestDoc, and of explicit false values, should still pass.